The spreadsheet aggregation function that takes a function number from 1 to 13 computes the wrong statistic for most of those numbers. Number 1 should give an average, 6 a product, 9 a sum, 10 and 11 the two variances, 7, 8 and 12 their statistics, and 13 the mode. Today these route to unrelated summing, wildcard, rank, counting and exact-match logic. Each number should compute its intended statistic, and the caller's choice to skip or keep error values should still be respected.

The switch on `op` picks a `NodeVisitor` for each function number and passes `skipErrors` into every constructor. Only 2, 3, 4 and 5 look correct, since 2 and 3 use `CountingFilter` and 4 and 5 use `MaxAccumulator` and `MinAccumulator`. The rest are mismatched. Average uses `SumAccumulator3`, product uses `WildcardAccumulator`, sum uses `CountAccumulator`, variance uses `ExactMatchAccumulator`, and mode uses `RankAggregator`. The statistic cases use `RankAccumulator` with the codes 12, 193 and 227; what those codes mean is unclear to me. So most function numbers return a wrong number.

I'll map each case to the aggregator that computes its statistic. That means `AverageAggregator`, `MaxAggregator`, `MinAggregator`, `ProductAggregator` and `SumAggregator`. It also means two `VarianceAggregator` instances, with a leading true for case 11 and false for case 10, `StatisticAggregator` keeping the codes 12, 193 and 227, and `ModeAggregator`. I'll keep `CountingFilter` for 2 and 3. These aggregators don't take the error flag the way the old classes did, so I'll construct them with false in that slot. After the switch, I'll set `ignoreErrors` from `skipErrors` on anything that is an `Aggregator`. That is one place to honour the option, rather than threading it through every constructor signature. `CountingFilter` probably isn't an `Aggregator`, so it keeps getting `skipErrors` through its constructor.

I need to confirm that each new class exists with these constructor shapes and that `ignoreErrors` is writable from here. The flag-and-filter logic after the switch must keep working with the new visitor types. A test should run every function number from 1 to 13 on a known range and check the result against the expected statistic. It should also check a range containing an error value, with and without error skipping, so the error either propagates or is ignored.